In the reader list, the chapter bar above a row is supposed to appear only when that row's chapter differs from the row directly above it. Today the bar flickers when the user scrolls back up or when rows are rebound out of order. Rows in the middle of a chapter can gain a bar, and the first row of a chapter can lose it. The bar should depend only on the list contents and each row's position, so it looks the same however the user scrolls. This should also hold across appended pages.

Both the Chapter_Sign and UserReaderInfo branches of the bind path decide showBar by comparing the row's chapter id with this.lastChapterId. That field is then overwritten with the current row's id. So the field records the last row bound, not the row above. RecyclerView binds rows in whatever order scrolling and recycling need, so scrolling upward compares a row against something far below it. The result flips as the user moves around. The existing comments already admit this, and the addItems comment leans on the same stored value to carry grouping across pages.

The fix is to read the neighbour directly. I'll add a small helper that looks at items.get(position - 1) and returns its chapter id if it is a Chapter_Sign or a UserReaderInfo. It returns null for position 0 or any other item type. Both branches compare against that helper instead of the field. Paging keeps working because appended items sit after the existing ones in the same list. The addItems comment and the ordering comment in the Chapter_Sign branch need rewording. I'll leave the lastChapterId assignments in place for now. They no longer affect the decision, but other code may still read the field, and I need to check that before removing it.

Edge cases: the first row always shows the bar. A row that follows a non-chapter item also shows it. A UserReaderInfo with an empty chapter id still shows the bar through the TextUtils.isEmpty check. A row that follows an item with a null id compares against null and shows the bar. A test should bind the same positions in reverse or random order and assert the same showBar results as binding top to bottom. It should also check a chapter boundary that falls across an addItems call.